The score panel binding refers to a data-binding component type and a field-change hook by unclear names (`f_2` and `t`) that do not match the standard data-binding library. It should compile against, and override, the library's real component type and field-change callback, so data binding works normally.

Today `ScorePanelBindingImpl` takes an `androidx.databinding.f_2` as its first constructor argument. It overrides `t(int fieldIndex, int fieldId, Object object)`, which always returns false. The same odd names appear across the other binding classes. Their shared base is `r_2`, and some of them call super with `(0, root, component)`. The library's real names are `DataBindingComponent`, `ViewDataBinding` and `onFieldChange(int, Object, int)`. So every binding must move together. A partial rename leaves base and subclasses disagreeing, and then nothing compiles.

In this file I change the constructor parameter to `DataBindingComponent`. I replace `t` with `onFieldChange`, and I have to reorder its parameters: the object now comes before the field id. The body ignores all three, so swapping them is harmless here. It does matter in bindings like `OffersBinding` that pass `fieldId` on. `ScorePanelBinding` still needs a look to confirm its constructor accepts `DataBindingComponent`. It probably forwards to `ViewDataBinding` with `(component, root, version)`. A test should check that the binding builds and that `onFieldChange` still returns false.